The Exercise07 grammar quiz screen is out of step with the rest of the app. It builds on a base activity and a banner-ad API, under the `ads` and `base` packages, that the other exercise and exam screens no longer use. It also calls back-key and HTML-text helpers by names that probably do not match what those helpers now offer. The screen should use the same activity base, the same Google Mobile Ads banner classes and the same helper entry points as its siblings. Users should see no difference: the same ten questions, timer, banner and back-key behaviour, but built consistently with the rest of the app.

Today the activity extends `BaseActivity` from a `base` package. It builds its banner from `ads.BannerAdView`, `ads.AdSize` and an `AdRequest.AdRequestBuilder`. On back it calls `AppHelper.beforeExit()` before `finish()`. When it shows a question, it fills the question view through `HtmlTextHelper.htmlToText` and each option button through `HtmlAppender.htmlToTrimmedStringFormat`, with an "A. " to "D. " prefix. The sibling screens I am bringing this one in line with, such as `Ujian06Activity`, `Exercise19Activity` and `Exercise11Activity`, are moving to `AppCompatActivity`, `com.google.android.gms.ads.AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `AppHelper.handleBack()`. `Ujian06Activity` already calls `HtmlTextHelper.setHtmlText`. This file is the odd one out, and its names probably do not resolve against the current helpers and SDK.

The simplest fix is to rename in place rather than restructure. I swap the imports and the superclass, and use `AdView` where `BannerAdView` was. `setAdSize(AdSize.BANNER)`, `setAdUnitId` and `loadAd` keep the same call shape, so the surrounding banner code stays as it is. That includes reading `banner_id`, deriving the ad unit id, and the `try` block that logs a failure and lets the quiz run without a banner. I could add a shared base class that hides the ad setup, since the same block repeats across every exercise. That would be a larger refactor, though, and the siblings keep their inline blocks too, so I stay consistent with them.

For the helpers I call `AppHelper.handleBack()` from `onBackPressed`, `HtmlTextHelper.setHtmlText(questions[answeredCount], questionText)` for the question, and `HtmlAppender.appendTrimmedHtml(option, new StringBuilder("X. "), button)` for each option. I still need to check that `appendTrimmedHtml` takes the same three arguments in that order and trims the same way. Otherwise the "A. " prefix or the tab trimming could change. Elsewhere `answerKey` relies on trimmed single letters for its switch cases, and that part stays untouched.

Edge cases are mostly about behaviour drifting quietly. The arrays are still indexed by `answeredCount` while the guard checks `questionNumber <= questions.length` and `timeActive == 1`. I leave that logic exactly as it is. `handleBack` should do what `beforeExit` did, and I need to confirm that in `AppHelper`. The layout inflation and the `adView` container id do not change. Other files in the same sweep need the same treatment, and the Google Mobile Ads and AppCompat dependencies must be declared in the build.

A test should launch the activity and check several things. The first question and four prefixed options should render from index 0. A correct tap should bump the score once and advance both counters. Pressing back should call `handleBack` and finish without opening `HasilLatihanActivity`. When the ad setup throws, the activity should keep running with an empty banner container.